In the partner training list, the join-class handler stores the NetEase room name in a local variable called `courseId`. That name suggests a course identifier, so readers misjudge what gets passed to `attendClass`. The variable should be named for what it holds, so the join flow reads correctly.

When `tv_join` is tapped, the handler takes the adapter item and reads `getNeteaseRoomName()` into a local named `courseId`. It then passes that local to `RouterCenter.attendClass` along with the student UUID, `getOnlineClassId()`, the record id, the planned start time and the course state. The item also has a real class id, `getOnlineClassId()`, which sits right next to it in the same call. Calling the room name `courseId` therefore invites confusion about which argument is which.

I'll rename the local to `roomName` to match its getter. The argument order and the values stay the same, so runtime behaviour is unchanged. The matching parameter name in `attendClass` probably deserves a look so the two agree. This is a pure rename, so no new test is needed. An existing check that joining routes to the correct room would still apply.